Parts of the score manager are harder to read than they need to be. The preferred staff type lookup stores its result in a throwaway local variable before returning it. The two loops that map default track indexes to tracks use mismatched, numbered names such as `j2` and `track1`. I want these places cleaned up so they read consistently, with no change in behaviour.

`getPreferedStaffTypeForThisScore` reads `prefs.getInt` under the score's resource id plus "-type", with a default of -1. It puts the value into `preferedType` and returns it on the next line. The local variable adds nothing, so I can return the `getInt` call directly. Two methods turn the comma-separated `defaultTracks` indexes into tracks by walking `score.getTracks()` with a counter until the counter equals the parsed index. One method collects track ids into `selectedTrackIds`, and the other calls `score.selectTrack`. The first uses `j2` and `track1`. The second uses `j` but also `track1`. The numbered suffixes look like leftovers from avoiding a name clash. I should check that no `j` or `track` is already in scope in that first method before reusing those names. The outer index there is `i`, so `j` is free, but a field or local named `track` still needs a look.

I'm keeping this to renaming and inlining rather than pulling the shared loop into a helper. A helper would be cleaner, but it goes beyond a readability tidy-up. Because nothing changes in logic, existing tests on default track selection and staff type preference should pass unchanged. A quick test could confirm that parsed indexes still select the matching tracks and that an unset preference still returns -1.